The overtime record screen should start from its own default overtime price. Today it reads a general default price, but the normal and overtime record pages need separate defaults, each kept on its own. A user who picks a default overtime rate expects new overtime records to start with it and not with the normal-hours rate. When no default is set, or the saved one has been deleted, the screen should behave as it does now when no default is found. The screen also has to keep building against the reworked ad, price-dialog and note-dialog classes, in step with the normal-hours screen.

At present, OverWorkTimeFragment calls AppPreferences.getDefaultPrice in two places. One is when it sets up a new record. The other is when it handles event 1020, which reloads the price and refreshes the label. AppPreferences is getting two separate defaults, one for normal work and one for overtime. Each is stored in the "voice_change" file as a WorkPrice id, and an id of 0 or one that points to a deleted price gives null. The normal-hours fragment is switching to the normal getter, so this fragment should read the overtime one. I'm keeping two named getters and not adding a kind parameter to one method. The two keys are fixed and the call sites read more clearly that way.

Null is the main edge case, and the existing code already handles it. For a new record, a null default makes it fall back to the first stored price. If the price is still null, saving refuses with a toast. On event 1020, a null price makes the label show the add-price prompt. I don't need new guards.

Other classes are changing alongside this one. The ad helpers move from app.ad.AdManager and AdConfig to ad.AdManager and AdSlot. The banner load becomes AdManager.BANNER with AdSlot.MAIN at 320 by 50, which matches the normal fragment. SelectWorkPriceDialog now exposes WorkPriceListener with onPriceSelected, and MarkDialog's listener uses onConfirm. Those dialogs probably change in the same way everywhere, so their other callers still need a look.

A test should check several cases. With default_over_time_price_id set, a new overtime record starts with that price. With the id at 0 or pointing to a deleted price, the record falls back to the first stored price. Event 1020 after clearing the id leaves the prompt on the label. Setting the overtime default should not change what the normal page picks up.